Two attachment tests, one in MailJobsTest and one in MessageDetailsJobsTest, each carry their own copy of the same setup and wait logic. Each registers a fake PDF viewer app and then polls until the app starts a view intent, skipping past the permission requests that come first. The copies can drift apart and make each test noisy. I want one shared way to do this in the common signed-in test base, so both tests read briefly and behave the same.

Right now each test builds a ComponentName for "viewer.app.Viewer" and adds it to the shadow package manager. It then attaches an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "application/pdf" data type. After triggering the download or the click, it loops up to 200 times, calling settle(2) and draining getNextStartedActivity. It keeps the last ACTION_VIEW intent, because permission-request activities are started first. Both tests extend SignedInJobTest, so that base class is the natural home. I'll add a static helper that takes the MIME type, so future tests with other file types can reuse it. I'll add another helper that returns the started view intent, or null if none appears within the wait.

The helpers fetch the Application from RuntimeEnvironment themselves rather than taking it as a parameter. The loop bounds and the "last ACTION_VIEW wins" rule stay exactly as they are. In MessageDetailsJobsTest, the ComponentName and IntentFilter imports become unused and should go. Its local `app` variable also needs a look, since it may now be unused. Each test's existing assertions on the returned intent's type keep covering the behaviour.